In PscMinePresent, the merchant-list parsing keeps the parsed PscMerchantListBean in a local variable called `cjb`. That name is unclear and says nothing about what it holds. Give it a name that states it is the merchant list, so the code is easier to read and maintain. Behaviour must not change.

When the merchant-list response arrives, the presenter first checks it through MsgBaseResult. If `isResult()` is true, it parses the same data into a PscMerchantListBean stored as `cjb`, then reads `getCy_list()` and `getScm_list()` from its data. The name `cjb` is opaque and sits poorly next to descriptive names like `cyList` and `scmList`. I'll rename it to `merchantListBean`, which matches its type and the comment just above.

The variable is local, so only its declaration and the two lines that use it change. The parsing, the null and size checks on `cyList`, and the `list.clear()` call all stay as they are. I still need to check that no other local in the method already uses the new name. The other files in this cleanup are probably similar renames, and I'll look at each one separately. No new test is needed; the existing merchant-list behaviour just has to keep working.